The default-value parameter of the numeric getters in UserData is named `dif`. That name is unclear: it reads like "difference" rather than "default". Readers and IDE hints should make it obvious that the argument is the value returned when the key is absent. Behaviour should not change.

Right now `get(String, int)` and `getL(String, long)` hand their second argument straight to `SharedPreferences.getInt` and `getLong` on the `USER_FILE_NAME` preferences. That argument is the fallback returned when the key is missing, but it is called `dif`. At call sites and in parameter hints that suggests something else entirely. The Javadoc above these methods already warns that values written by saveUserData are strings and that getInt on them throws ClassCastException. A clear parameter name matters more next to that warning.

I'll rename the parameter to `defValue`, which matches the Android SharedPreferences naming. Parameter names are not part of the Java call signature, so no caller has to change. Lookup behaviour, the preferences file and the access mode all stay exactly as they are. I won't touch the string-versus-int mismatch here, because that is a separate behavioural issue. There is no behaviour to test. The existing build and any current callers compiling unchanged is the check.